In the two-step phone change screen, step 2 saves the new number as soon as the user presses confirm. The verification code sent to the new number is never checked. Anyone could set a number they do not own. The new number should be saved only after its code has been verified.

Right now, step 1 confirms the current number through the modifyPhone endpoint. On success its reply handler shows the message and unlocks tv_phone for entry. In step 2, once a new phone is present, the confirm click goes straight to ApiEditInfo with only the phone argument filled in. mCode is never sent for the new number, so the code the user types in step 2 has no effect.

I'll have the step 2 confirm send ApiModifyPhone with mPhone and mCode, the same way step 1 verifies. Then the save happens from the reply: in the modifyPhone case, a successful reply while mStep is 2 enqueues ApiEditInfo("", 0, "", mPhone). Success in step 1 still follows the existing branch. Chaining from the reply keeps the network flow in the existing response switch and avoids saving before the check comes back. A failed check in step 2 should probably surface the server message the way the step 1 failure path does, which needs a look. Tests should pin down two things: a failed step 2 check never triggers editInfo, and step 1 success still only unlocks the field. Whether the modifyPhone endpoint accepts a code for a number not yet on the account still needs confirming on the server side.